The swing-range check in the byte blade small entity procedure is hard to read. The distance test is buried in redundant parentheses, and the pattern variable carries an unclear numeric suffix. It should be tidied for maintainability, with no change to when or how the mob swings its main hand.

Right now the procedure returns early if there is no target. Otherwise it computes the Euclidean distance between target and entity by squaring the differences of the three coordinates, summing them and raising the sum to 0.5. If that distance is at most 2, it calls m_21011_ with InteractionHand.MAIN_HAND and true on the entity, once the entity is a LivingEntity. The logic is fine. The problem is noise: extra parentheses wrap each difference, the exponent and the whole distance expression, and the binding is named _livEnt31. I'll strip the redundant parentheses and rename the binding to _livEnt, which matches how the tick procedure's binding is becoming _entity.

I keep Math.pow rather than switching to a squared-distance comparison or a helper. Swapping the square root for a comparison against 4 might move floating-point behaviour right at the boundary, and I want this to be purely cosmetic. The <= 2 bound, the null guard and the instanceof check stay exactly as they are. A test should check that an entity exactly 2 away still swings, one slightly farther does not, and a non-living entity is ignored.